Account sign-in is still wired separately for each cloud service. SelectAccountActivity receives new Google sign-ins through a callback that is specific to Google Drive, and the rest of the browser code does the same for each of its own services. Sign-in results should come back through one provider-neutral callback that hands over a generic account. The account picker should then keep working as it does now: it lists the user's own accounts under the active filter, and when a chosen account is already stored it moves that account to the end of the store.

Today SelectAccountActivity implements GoogleAuthenticator.DriveAuthCallback. Its onAuthenticated(GoogleAccount) passes the new account to toggleAccount. The account list skips any account where requiresLogin() is true before it applies matchesFilter. When a selected account is already in the AccountStore, the activity calls refreshAccount; otherwise it calls addAccount, and then it saves. The wider work moves the other services to a shared sign-in path. BrowserController drops its Dropbox, Drive, SkyDrive and SugarSync callback interfaces, and DropboxManager becomes DropBoxManager. This activity has to follow the same contract so that sign-in results reach it the same way.

I'm switching the activity to implement the shared AuthListener, and the callback becomes onAccountAuthorized(BaseAccount). toggleAccount already operates on the base type, so the body stays as it is. I considered keeping the Drive callback and adding the shared interface next to it. I decided against that, because the point of the refactor is one entry point, and two would let a sign-in be handled twice. The Javadoc on startGoogleSignIn names the callback that GoogleAuthenticator reports through, so I'm updating it to the new name. onAuthError keeps its existing name.

Two AccountStore and BaseAccount calls move with the reworked model. The list filter now tests isSystemAccount() in place of requiresLogin(), and the existing-account branch calls moveAccountToEnd in place of refreshAccount. I need to confirm that both new methods exist and mean what the old ones did here. GoogleAuthenticator probably needs to accept an AuthListener now, and that needs a look. A test should pin down three things. An authorized account lands in the store exactly once. A second sign-in with the same account moves it to the end and does not duplicate it. System accounts stay out of the list for both filter values.